The payment result dialog is very hard to read and maintain. It calls its base class, the Glide loader and the resources API through short, unclear names such as `t0()`, `i0()`, `o0(...)` and a chain of one-letter Glide calls. Its listener callbacks and overrides also do not match the names the shared dialog base and result listener now use. I want the dialog written against the same readable API as the rest of the payment flow. Behaviour must stay the same: same poster loading, same button outcomes, same refresh-on-reshow.

The dialog is a `BaseDialogFragment` that shows either a success view (a TVOD poster and name fed by `programViewModel.programLiveData`) or a failure/timeout view. Today it overrides `getClassTag()`. It observes the live data with an owner obtained from `t0()`. It loads the poster with `m().d().i().d0(...).k(...)`, reads colours via `i0()` and strings via `o0(...)`, and checks `isShowing()` in `show(manager)`. Its button handler calls `onFailureConfirm()`, `onWatchNow(bundle)` and `onWatchLater()` on the listener. None of these names say what they do. The neighbouring payment fragments are moving to readable names at the same time: Glide's `with/load/fitCenter/centerInside/dontAnimate/placeholder/error/into`, `onCreate`, `onDestroyView`, `getActivity()`, and the `onBeforeFocusChange`/`onFocusChangeApplied`/`onAfterFocusChange` trio. So this dialog has to follow, or it will stop compiling against the renamed base and listener.

For each unclear call I map it to its readable meaning rather than wrapping it. The observer owner becomes `viewLifecycleOwner`, and that choice matters. The comment above the observer says it writes to views that `bindViews` assigns, so it must not fire before `onCreateView`. A view-lifecycle owner is the right guard for that, and it also stops delivery once the view is destroyed. `i0()` becomes `resources` and `o0` becomes `getString`. The Glide chain becomes fitCenter, centerInside, dontAnimate, then the same placeholder and error drawable. I use the same order the other payment fragments now use for their posters, so all three places load posters the same way.

The listener mapping needs the most care. The result listener probably now has a generic two-button shape. The success default button becomes `onDefaultClicked(bundle)`, still carrying the `PAYMENT_METHOD` parcelable when one is set. The optional button becomes `onOptionalClicked(null)`. The failure confirm button also goes to `onDefaultClicked`, but with `null`. That means the implementing screens can no longer tell failure-confirm from watch-now by the method name alone. They would have to rely on the null bundle or on their own state. I still need to check each implementer of the listener to make sure it handles a null bundle and does not start playback after a failure.

The remaining renames are `getClassTag` to `getDialogTag`, `isShowing()` to `isShown()` in `show`, and the factory `create()` to `newInstance()`. The reuse path in `show(manager)` must keep its meaning: if the dialog is already up, only `refreshState()` runs, and otherwise it falls through to `super.show`. Every caller of `create()` has to move to `newInstance()`. I'll search for those, along with the listener implementers.

Some behaviour I leave alone on purpose. The failure branch only sets the red title colour when `errorType` does not contain `notFoundAvailablePricePlan`. In that case the title keeps whatever colour it last had, which may be the gray the timeout branch set. The timeout branch still sets its own gray colour and the timeout title. The poster is still hidden first and only made visible once a URL resolves and a context exists. `resources.getColor` without a theme stays as is, to keep this change a pure rename.

For tests, I want to pin down these points. Clicking the failure confirm calls `onDefaultClicked` with null and dismisses. The success default button passes a bundle containing the payment method when one is set. The optional button calls `onOptionalClicked(null)`. Calling `show` on an already-shown dialog triggers `refreshState` instead of adding a second fragment. The program observer does not touch views before the view exists. The failure title colour stays unchanged for the `notFoundAvailablePricePlan` marker.